When a review course loads, sentence exercises are built through a call that passes bare positional booleans, the picked mode and an unexplained numeric value. Nobody reading it can tell what each argument means or whether the result matches the regular sentence-exercise path. I want this call to state its intent clearly, and the exercise collections in both load paths to be concrete ArrayLists, without changing which exercises players get.

Both load paths in ReviewCourseCallback collect exercises into a `mutableListOf`. In the sentence branch, `pickMode` is 2 when `ExerciseGenerator.random.nextInt(100) > 10` and 3 otherwise. That result goes to `createSentenceExerciseWithFlags` as `false, pickMode, 128`. The role of the 128 is unclear from here, and a positional `false` could mean several things. I'll move to `createSentenceExercise` with named arguments: `isLastItem = false`, `isXktcEligible = false`, `modeOverride = pickMode`. That way each value is tied to its meaning and the magic number goes away. I still need to confirm that the 128 flag only encoded behaviour that `createSentenceExercise` already gives with these arguments. If it enabled something else, I would have to pass that explicitly. I also switch both lists to `arrayListOf`, probably because later code wants an `ArrayList` and not just a `MutableList`.

The nullable return is still handled with `?.let`, so a sentence that produces no exercise is still skipped. The shared order reset and shuffle stay as they are. A test should check three things: that the chosen `pickMode` reaches the generator as the mode override, that the exercise is neither a last item nor eligible, and that the collected exercises match what the previous call produced for the same seeded random.